The view object wizard panels are full of casts that add nothing. Values are cast to types they already have, such as an entity usage's alias, join clause and entity, or an attribute's entity attribute. In several places the same array cast is even written twice in a row. This clutters code that is already hard to read and probably draws redundant-cast warnings in the IDE and the build. I want these casts gone across the wizard panels without any change in behaviour. Only the casts that really narrow a type should stay.

Today this panel repeats casts to types its values already carry. The wizard's application is cast to JboApplication before it is stored in mApp. The results of getEntityNoException(), getEntityAlias(), getJoinClause() and getEntityAttr() are cast to JboEntity, String, JboQueryClause and JboEntityAttr. In three places, including the one in the static usages-panel reset path, the call to assocEndCombo.resetDisplay passes an array written as a cast to JboEntityUsage[] of another cast to JboEntityUsage[]. The outer cast there is simply duplicated.

Nothing is broken at runtime. A cast to the declared type of an expression is a no-op: the compiler emits no check that could fail. The problem is noise. Each redundant cast makes a reader wonder whether the accessor really returns something broader. The doubled array casts look like an editing slip. The IDE probably flags all of them as warnings, which hides the warnings that matter.

The approach is to delete only the casts whose operand already has the target type and to leave the surrounding expressions alone. For each one I still need to confirm the declared return type of the accessor. That means checking that getApplication() on VOWizard returns JboApplication or a subtype, that getEntityNoException() returns JboEntity, that getEntityAlias() returns String, that getJoinClause() returns JboQueryClause, and that getEntityAttr() on the view attribute returns JboEntityAttr. If any of these returns a supertype, removing the cast turns into a compile error, so the compiler checks my work. Some casts have to stay: the (JboView) casts on getObject() and getOriginalObject(), the (JboEntityUsage) cast on usages.get(0), and the single (JboEntityUsage[]) cast on toArray. These narrow from Object or from a raw ArrayList, so they are real casts. I am not taking on generifying the ArrayList usages here. That would spread into getExtendedUsagesList() and its callers, well beyond a cleanup.

The same pattern exists elsewhere in the wizard, so the cleanup has to go there too. VOAttributesPanel casts getEntityAttr() to JboEntityAttr in several places. VOClausePanel casts StringTokenizer.nextToken(), which already returns String. Those should be done together so the panels stay consistent. Other files probably carry the same idiom and still need a look.

One case needs care. In VOAttributesPanel there is a block that checks aliasName == null inside an aliasName != null test, so it can never run. I leave that logic as it is; this task only removes casts, and changing that condition would be a behaviour change that belongs elsewhere. Similarly, checkUpdateAlias and getUsageListLabel keep the same null handling; only the cast on the alias disappears.

There is no new behaviour to test. What should be pinned down is that the module still compiles with every remaining cast being necessary, and that the existing wizard flows behave exactly as before. That covers resetting the association-end combo, reading the first usage's join clause, and repointing an overridden entity attribute to the new usage's entity. If the build reports redundant-cast warnings, the count for these panels should drop to zero and no new ones should appear.